The episode dialog in EpisodeClickListener wires its buttons to listener classes with meaningless names like `u9` and `com.paypal.pyplcheckout.utils.a`. These names say nothing about what the listeners do, so the code is hard to read or maintain. Those shared listener classes are being renamed to descriptive names across the project. This file must follow so it still compiles and behaves the same.

In the episode dialog, the "watch ads to play" view gets a listener built from the action listener, the latest episode and the dialog. That listener class is `com.paypal.pyplcheckout.utils.a`. The "go pro" text gets `u9`, built from the action listener and the dialog. The close button uses DialogDismissListener. `u9` is a multi-action click listener that screens share, and its constructors pick an action code. Its new name is SharedItemClickListener. The three-argument `a` becomes SharedItemExtraClickListener, in the same package. Other files, such as MovieDetailsActivity and the remove-history listeners, are switching to these names too.

I keep the same package for each class and update the import and the two constructor calls. The same arguments, in the same order, should still reach the same constructors, so the overloads and action codes are probably unchanged. A compile of the whole project is the real check, because any caller still on the old names will fail to build. A quick manual check of both dialog buttons would confirm that behaviour is unchanged.